The store and settings screens record analytics and use in-process broadcasts through several different wrappers. Some call EventTracker, some call StatsAgent, and the method names differ (logEvent, track, onEvent). Receivers go through LocalBroadcastHelper in some places and through terse helpers like mt in others. This inconsistency makes the screens hard to read and easy to get wrong, especially keeping register and unregister calls paired. The poster detail list screen should log its "store_poster_detail" event and handle its local broadcast receiver the same way as its sibling screens.

Right now StorePosterDetailListActivity logs "store_poster_detail" in onCreate through EventTracker.getInstance().logEvent. In onCreate it also registers updateReceiver for "action_update_view" and "ACTION_POSTER" through LocalBroadcastHelper.getInstance(this), and it unregisters the receiver through the same helper in onDestroy, before super.onDestroy. Across the sibling screens the wrappers differ: StatsAgent.onEvent, EventTracker.track, and calls like mt.o(...).o(...) that could be either a register or an unregister. That ambiguity is the real hazard. I want one analytics entry point and the support library's LocalBroadcastManager everywhere, so register and unregister read plainly and the calls are clearly paired.

In this file the change is a swap. EventTracker becomes Analytics, and the logEvent call keeps the same arguments. LocalBroadcastHelper becomes LocalBroadcastManager, using registerReceiver and unregisterReceiver with the same receiver, filter and ordering. I am deliberately leaving the surrounding behaviour alone. The null-intent mode handling and the detach after super.onDestroy stay as they are, because the goal is consistency, not new behaviour. Whether LocalBroadcastHelper and EventTracker can be deleted afterwards depends on other callers, and that still needs a look.

The same migration has to happen in StorePosterUseDetailActivity, StoreStickersDetailActivity, StickerHorizontalGroup, SettingsActivity and StorePosterCategoryListActivity. Each register must still have a matching unregister on the same manager. A check should confirm that a broadcast with "ACTION_POSTER" or "action_update_view" reaches the receiver while the activity is alive and not after onDestroy. It should also confirm that "store_poster_detail" is logged exactly once per onCreate.